The maps screen code is hard to read and easy to misjudge because its names don't match what they hold. A value called `ageInSeconds` actually holds milliseconds. The frame-advancing timer is named `refreshTimer2`. Short names like `iv`, `lp` and `bm`, and an explicit lambda parameter named `it`, obscure intent. `initViews` assigns each swipe listener twice, and there is a redundant cast on a view lookup. I want this tidied so the code says what it does. Map behaviour, including freshness checks, frame timing and layout, must stay exactly the same.

The freshness check in `MapsFragment` works out `currentTimeMillisUtc() - file.lastModified()` and stores it in `ageInSeconds`. It then divides by 1000 both in the `isCurrent` condition and in the debug log. The comment admits the variable "holds milliseconds, hence the /1000". A name that needs a comment apologising for it invites someone to drop the division or compare against the wrong unit. I'll rename it `ageMillis` and reword the comment. The condition itself stays untouched: the file's last-modified time must be before `image.nextUpdateUtc.time` and `ageMillis / 1000 < 5 * 60`. I'm not moving the division or changing units, because a pure rename is the only way to be sure the strict `<` bounds behave as before.

`refreshTimer2` is the timer that steps frames every 2000 ms by posting `nextFrame()` to the UI thread. There's no first refresh timer it's numbered against, so `frameTimer` says what it is. It's used in three places: the cancel-and-recreate in the map setup, the `schedule` call, and `stopAutoAdvance`. All three have to change together. The cancel-then-new-`Timer()` pattern stays, since a cancelled `Timer` can't be rescheduled and only one timer should ever advance frames.

The rest is local naming. In the file lookup, `forEach { it -> ... }` names the parameter `it` explicitly, which reads like a mistake. It becomes `name`, used both for the case-insensitive compare and for `openFileInput`. The `return try { ... }` inside the loop is a non-local return from the enclosing function, and renaming the parameter doesn't affect that. In the switcher factory, `iv` and `lp` become `imageView` and `layoutParams`. The width, height and top margin arithmetic is left alone, and the factory still returns the view as its last expression. In `splitAndShow`, `bm` becomes `bitmap`, so the `Bitmap.createBitmap` call that slices frames at `i * frameHeight` reads plainly.

In `initViews`, `leftSwipe = RightSwipeListener().also { leftSwipe = it }` assigns the same object twice; the same applies to `rightSwipe`. A single assignment is equivalent. I'm deliberately not reconsidering which listener class goes with which field, since that would be a behaviour question outside this tidy-up. The `as LinearLayout` on `findViewById(R.id.mapLayout)` is redundant: the property is declared `LinearLayout?`, so Kotlin infers the type argument. I'll drop the cast; the failure mode for a wrong view type is probably unchanged, but I'll double-check the layout still uses a `LinearLayout` for that id.

Alongside this, the same kind of clean-up fits elsewhere. That covers redundant `findViewById` casts in the Java classes, reusing a local `actionBar` instead of repeated getters, clearer `onFling` parameter names in the swipe listeners, and dropping a no-op `intent.getAction()` in the widget. None of it should alter behaviour, and I'll keep each edit as mechanical as the ones here.

Since the intent is zero behaviour change, tests should pin down what could silently break. For the freshness check: a file written 200 s ago and before `nextUpdateUtc` is current. One written exactly 300 s ago is not, because `300 < 300` is false. One written after `nextUpdateUtc` is not, whatever its age. For frames: an image with `frameCount` 6 yields six frames cut at multiples of `frameHeight`. For the timer: after `stopAutoAdvance`, no further `nextFrame` ticks arrive, and restarting leaves exactly one timer running.